In the ironing timer screen, picking a preset or entering a custom duration only overwrites the remaining seconds. Any countdown already in progress is not properly reset. Choosing a new duration should fully restart the timer. The top-bar setup should also use readable QMUI calls.

Right now, both the preset buttons and the custom-duration dialog set presetSeconds, copy the same value into remainingSeconds, rebuild the preset row and call updateProgress. Nothing else happens, so whatever else the timer tracks is left as it was. That probably includes a running tick or a paused or started state. A countdown already in progress could keep ticking from the new value, or the controls could show a stale state. I'll send both paths through a single resetTimer() call placed right after presetSeconds is assigned. That routine should stop any running countdown, set remainingSeconds back to presetSeconds and refresh the progress, which is why the separate updateProgress call goes away. I still need to confirm that resetTimer does all of that. Keeping the logic in one place stops the two entry points from drifting apart.

The top bar currently uses u(...) and h(), names whose meaning is unclear. I'll call setTitle and addLeftBackImageButton directly, matching what GuideFragment and GuideDetailActivity now do. A test should start the countdown, pick a different preset, and check that the timer is stopped, shows the full new duration, and has its controls back in the idle state. The custom dialog path should get the same check.